The profile-landing upload-result handler is a public class, so it leaks into the SDK's public API surface. It also writes a boolean flag whose name does not follow the "is" convention for booleans. Make the handler module-internal and use the conventionally named flag on the view model.

This class wraps a SdkProfileLandingViewModel and reacts to the Async result of a profile image upload. On Success it clears selectedBitmap, turns the uploading flag off, and refetches the profile through fetchUserProfileInfo. On Fail it logs "Unable to save profile image", clears the bitmap and turns the flag off. Every other state is ignored. The class is a helper used only from inside the view model, so public visibility exposes an implementation detail. I am marking it internal rather than private because it has to stay a top-level class that the view model can construct.

The flag is probably being renamed from uploadingProfile to isUploadingProfile on the view model itself. Each reader and writer of the old name needs updating, including any UI bindings, and I still need to check for those. The Success and Fail behaviour does not change. A test should confirm that both outcomes reset the flag to false and null the bitmap, and that the refetch happens only on Success.